Screens such as SplashActivity return a hard-coded 2 from initVariableId() as the data-binding variable id for the layout's view model. That literal quietly breaks if the generated binding id numbering ever shifts. The screens should reference the view-model variable by its generated name, so bindings stay correct.

Right now SplashActivity, and a number of other activities and fragments built on BaseActivity, BaseFragment and their toolbar variants, override initVariableId() to return the bare integer 2. The base class probably uses that id to set the view model on the binding. The 2 only means "viewModel" because of how the data-binding compiler happens to number the variables it collects across layouts. Adding or renaming a bindable variable anywhere can change that numbering. The code would still compile, and the view model would silently go unbound or land on the wrong variable.

The fix is to return BR.viewModel from the app's generated BR class, importing com.caldavan.tango.BR next to R. The same swap has to go into every screen that still returns the literal. I should search the whole project for other places that return 2 this way. I also need to check that each affected layout really declares a variable named viewModel. If one doesn't, BR.viewModel will probably still compile, because the id is shared across layouts, but that layout will get no view model. A useful check is to open each screen and confirm that its view-model-driven fields render.